Sorting the person list by "Best Rate", "Best Services", "Favorite" or "Near Me" gives the wrong order once values reach two digits, because the values are compared as text. For example, a rating of 9 ranks above 10. These sorts should order by numeric value, so the best, most liked or nearest entries really come first.

The query builder in PersonDatabaseHelper appends an ORDER BY clause to tmbh based on urutan. The existing comment already says why the order is wrong: star, services, qtylike and distance are TEXT columns, so SQLite compares them as strings. With star DESC, "9" lands before "10", and with distance ASC, "10" comes before "2". The data and the SQL are otherwise fine. Only the collation is wrong.

I could change the column types, but that needs a schema migration and a check of every place that writes these values. Casting in the ORDER BY expression is local and leaves the stored data alone. I'll use CAST(... AS REAL) rather than INTEGER, because distance and probably star can carry decimals. Non-numeric or empty strings cast to 0, so they sort to the bottom on the DESC sorts and to the top for Near Me. NULLs still sort first in ASC order in SQLite. The created_date sorts stay as they are, and I'll update the comment. A test should insert rows with star "9" and "10" and distances "2" and "10", then check the order for each option.